While a call rings, the disc behind the callee's picture keeps fading in and out without end. The pulsing should stop: the disc should simply be shown, steady, while the call rings, and hidden when ringing stops. This makes the ringing screen calmer and less distracting.

Right now startRipple sets a rippling flag, makes the view visible and calls pulse, which animates alpha toward 1 or 0.3 over 600 ms. Each animation's end action calls pulse again for as long as the flag holds, so it loops forever. stopRipple clears the flag, cancels the animation and hides the view. The wanted behaviour is a steady disc, so I drop the flag, pulse and the cancel, and leave startRipple and stopRipple doing only the visibility change. I keep both method names so callers need no change, and I update the class comment, which still talks of rings fading in and out.

One edge case: with no animation running, alpha stays at whatever it is, probably 1 unless something else sets it. I still need to check that no other code relies on the pulse. A test should check visible after startRipple, invisible after stopRipple, and that alpha does not change over time.